Dismissing the rename dialog in settings is handled by the fragment's action dispatcher, which reaches into the view model's UI state and rebuilds it by hand. The view model should own this transition, so the dismiss behaviour sits in one place and stays correct if the state's shape changes.

Today case 2 in SettingsActionDispatcher takes the settings view model's uiState holder, reads its current value through AppUtils.requireValue, builds a new UiState with a positional copy that passes false, null, several more false values, two nulls and a mask of 7679, and writes it back with state.k. I cannot tell from here which fields those arguments reset, and that is the problem. The dispatcher is a lambda that only forwards a UI action, yet it carries knowledge of UiState's layout and of the state holder's API. If UiState gains or reorders a field, this hand-built copy can quietly reset the wrong one.

I'll have the dispatcher call onRenameDismiss on the settings view model and put the state update inside the view model, next to the rest of the rename logic. That drops the AppUtils import here. The view model method has to produce exactly the state the old copy produced, so I need to check which fields that mask cleared. A test should dismiss the rename dialog and assert that only those flags change.